When a live room in the follow loop banner is clicked, the click handler fetches the adapter's data list as a raw List only to check the bounds of the mapped index. The check should ask the adapter for its real item count instead, and still ignore out-of-range or empty-list clicks before opening the room.

In the click listener, the banner position is first mapped to a data index with getRealPosition. Then getDatas() is stored in an untyped List whose only use is comparing realPosition against its size. Only after that is the item cast to LiveRoomResponse.LiveRooms and its user id passed to LiveRoomLauncher. The raw List local adds a redundant type and an extra accessor. The adapter's getRealCount() expresses the bound directly and matches getRealPosition, which maps onto the same real range.

I'll keep the guard's shape: reject negative indices and anything at or beyond the count, so an empty list still returns early. I still need to confirm that getRealCount reports the actual data size, not an inflated loop count. If it reported the loop count, the bound would let through indices that getData cannot serve. A test should cover a click on an empty adapter, a click on the last real item, and a mapped index one past the end.